The generated Moshi adapters, ExerciseBlacklistItemJsonAdapter and its siblings, report null or missing required properties through helpers whose names, k_2.m and a_2.l, are unclear. Those helpers are reached through imports under androidx appcompat and concurrent-futures packages that have nothing to do with JSON. The collected-errors variable is also typed loosely: Set<*> here, and Set<Exception> or Set<Any?> elsewhere. Anyone reading or debugging these adapters cannot tell what each call does. The adapters should report unexpected nulls and missing properties through clearly named JSON error helpers owned by the project, with errors held as strings, and behaviour should stay the same.

Right now fromJson in this adapter reads slug, name and image_url in a loop. When a value comes back null, it calls k_2.m with the property name, the JSON key, the reader and the current error set. It then marks the matching slugSet, nameSet or imageUrlSet flag so the later check does not report that key again. After endObject, any property that is still null and whose flag was never set goes through a_2.l. The two calls clearly mean "unexpected null" and "missing property", but nothing in their names or packages says so. The error set is Set<*>, so what it holds is left vague.

The fix is to route both cases through one helper in com.dranolio.core.json, with unexpectedNull and missingProperty taking the same four arguments in the same order, and to type errors as Set<String>. Keeping the argument shape lets every adapter change by a rename alone, so the collect-then-report flow stays as it is. The NewsItem adapter already joins its errors with "\n" into a JsonDataException, which fits a set of strings. This adapter probably ends the same way, but I'll check that its throw site builds the message from strings.

The pattern repeats across many adapters: Competitor_PlayerJsonAdapter, NewsItemJsonAdapter, SkillPathItemJsonAdapter and others. Not all of them declare the error set the same way, so each needs the same import swap and type change. The helper must return Set<String> so the reassignment compiles everywhere. The imageUrl case matters because its property name and JSON key differ, and the message should keep showing both.

A test should pin down three things. First, a null slug yields one unexpected-null entry and no missing-property entry, since the flag suppresses the second check. Second, an object that omits keys yields one missing-property entry per absent key, naming both imageUrl and image_url. Third, several problems end up together in a single JsonDataException rather than stopping at the first. A fully valid object should still decode with no error.